The formatter fields on BaseSnippetCard have misleading names. The DateFormatter is called distanceProvider, the DistanceFormatter snippetLoader, and so on. Every snippet holder that reads them is confusing to read and easy to get wrong. Each field should be named after the formatter it holds, and behaviour should not change.

BaseSnippetCard declares five public formatter fields whose names have nothing to do with their types: snippetLoader for the DistanceFormatter, favoriteStore for AltitudeFormatter, userStore for DurationFormatter, offlineStore for PercentFormatter and distanceProvider for DateFormatter. bindSnippet fills them from the fragment's create methods. In FacilityViewHolder, distanceProvider.parseDate is used for both the inspection date and lastModifiedAt, which reads as if a distance object parsed dates. I rename the fields to distanceFormatter, altitudeFormatter, durationFormatter, percentFormatter and dateFormatter. I keep them as fields assigned in bindSnippet rather than adding accessors, so the change stays a pure rename.

Because the fields are public, every subclass that touches them has to change in the same step. That covers the facility, basket, condition, task, avalanche, comment, offer and track holders, and probably others still to check. Any use of percentFormatter also needs a look. A build catches missed references. Existing snippet binding tests should still pass unchanged, since the output formatting is identical.